Every screen that talks to BoxManager (shelf add and remove, record lookup, rule lookup) has to go through its `instance` accessor. We want BoxManager's shelf and rule operations called directly on BoxManager. This should be done consistently across the novel, comic, game, search and record screens and the view model, so the codebase uses one spelling. Nothing about shelf or reading behaviour should change.

In the novel details screen, the shelf button works off `data.id`. An id above 0 calls `BoxManager.instance.removeSearchRule` and resets the id to 0. Otherwise it saves, and `addBook` stores the id returned by `saveSearchRule`. `onResume` restores progress through `findSearchRule(data.detailsUrl)`. When `chapterList` is empty, it picks a rule from `parseRuleData().rules` whose title equals `data.sourceName`. All four calls go through `.instance`. BoxManager is probably being reshaped so its members are reachable on the name itself, likely as a Kotlin object. Any remaining `.instance` would then fail to compile.

I could keep an `instance` property pointing back at BoxManager for compatibility. That would leave two spellings alive, so I'd rather update every caller: this file, ComicDetailsActivity, ComicRecordActivity, NovelActivity, GameActivity, NovelReadActivity, SearchRuleViewModel and SearchComicActivity.

ComicDetailsActivity is the odd one because it calls `getRuleData()`. I'll move it to `parseRuleData()` like the rest, but I still need to check whether the two differ, for example by caching, before assuming they're equivalent.

The logic around the calls stays as it is: the `id > 0` test, the negative `pagePos` skip, and a missing rule leaving the state view unchanged. A test should pin these down:
- a save returns a positive id and a second tap removes the record;
- `onResume` restores progress only for a non-negative `pagePos`;
- an unmatched `sourceName` loads nothing.